Test helpers are tangled across the screen tests. AddContactTest borrows its server-seeding and view-reading helpers from ContactsTest, and AddOccasionTest borrows from both. AddContactTest also keeps its own `field` reader, which does the same thing as ContactsTest's `text`. Seeding a contact always creates exactly one occasion together with it, so a test cannot seed a recipient alone. I want the shared helpers in one common place that every screen test can reach, and one way of reading a view's text. No test class should depend on another, and seeding should allow a recipient without an occasion.

AddContactTest uses static imports from ContactsTest for `api`, `newUser`, `addContact`, `row` and `text`, plus `contactsOf`. It also defines its own `field(Activity, int)`, which casts the view to TextView and returns its text. That is the same as `text(View, int)` in ContactsTest, just with an Activity instead of a View. AddOccasionTest imports `field`, `pick`, `pickDate` and `saveSays` from AddContactTest and the rest from ContactsTest. So whenever one test class changes, the other two can break, and which reader a test uses depends only on which file it happens to be in.

Every screen test already extends ScreenTestBase, and that class already holds `storeLogin`, `newEmail`, `waitFor` and the stub. It is the natural home for the HTTP helper, user registration and contact seeding. A separate utility class would still need the stub and `storeLogin` from the base, so I see no benefit in it. Once the helpers are inherited, AddContactTest keeps only the `contactsOf` import from ContactsTest, plus its own `type`, `pick`, `pickDate` and `saveSays`. I am leaving `contactsOf` where it is because it is specific to the contacts list.

I am dropping `field` in favour of `text`. The base will probably hold `row` and `text` as well, since it gains a RecyclerView import and already imports TextView. I still need to confirm that a `text` taking an Activity resolves. If the base version only accepts a View, I need an Activity overload, or each call site passes the activity's decor view. Removing the unused TextView import from this file follows from that.

`addContact` is split into a recipient call and an occasion call. The recipient call returns the rec_id, and the occasion call takes it along with the occasion name and date. This matches what the app actually does: the form saves the recipient first, then its occasion. It also lets a test create a recipient with no occasion. Most call sites become a nested `addOccasion(addRecipient(...), ...)`. The edit test needs Meera's rec_id later for address.php, so it keeps the value from `addRecipient` and then adds the occasion separately.

The riskiest part is defaults that only existed inside the old `addContact`. It sent "30 years" as the age, "Likes tea" as the notes, and gender 0, interest 1 and qty 1. The edit test asserts "Age: 30 years" and "Likes tea" when the form is filled, and it checks that the female button has the selected colour. Whatever `addRecipient` sends must keep those values, or the edit test will fail for reasons that have nothing to do with the app. The order of seeding matters too. Ravi is added before Meera, so Meera is at position 1 when the edit test clicks `row(rows, 1)`, and I must keep that order. The relocated `api` encodes with `URLEncoder.encode(String, Charset)`, so it needs a recent enough Java in the test toolchain; I will check that the project's setting allows it.

No new assertions are needed, because this is a move and a rename. The check is that all three test classes compile without any cross-imports between test classes, and that the existing expectations still hold. That includes the pipe-joined strings in the save, edit and no-connection cases, and Meera being the only contact offered on the occasion form.